After sending money from the home screen, the send does arrive. The recipient's wallet gains the amount and the sender's wallet loses it on the server. But when the user returns to the home screen, it keeps showing the balance from before the send. The user is left unsure whether the money left and by how much. The home should show the paying wallet's new balance as soon as the user is back on it, and the end-to-end test of sending to a searched number should hold to that.

Today the Send mutation only asks for the transfer's id. Its document is `send(transfer: $transfer) { transfer { id } }`, and its rootField is built with no selections. The server's answer therefore carries nothing about the paying wallet, and the normalized cache learns nothing from it. The home screen probably watches the wallet's balance through that cache, so it goes on showing the old figure until something refetches.

The fix I prefer is to have the send's answer carry the source wallet's `__typename`, `id` and `balance`. I also need compiled selections on the root field, because the normalized cache walks those and would otherwise not store the balance under the wallet. Keyed that way, the new balance lands on the same record the home watches, and no extra query or forced refresh is needed. The operation document changes, so OPERATION_ID, its SHA-256, must change with it. The adapters that read the transfer also have to read the source wallet.

The existing test already checks both wallets' balances on the server after a 1500 CFA send. I'll extend it so it finds the PersonalHomeActivity among the screens and pauses and resumes it, as if returning from the dialog. It should then wait for the text formatted by formatAmount for `before - 1500` in CFA to appear. Matching the formatted amount, not a raw number, keeps the test tied to what the user actually sees. The assertion message includes the home's text, so a failure shows what was displayed instead.